The call screen presenter no longer lines up with the current domain and interactor types. The flip-and-more button state still reads a field off each network state emission, and the current user's extension is still read as `user.extension?.id` on whatever user object arrives. The call screen should keep enabling the button from the stream. It should show the signed-in user's extension number when that user is a directory contact, and show no number otherwise. Callers outside the presenter also need to reach its logger.

Today `CallFragmentPresenter` subscribes to a stream and passes `it.isFlipAndMoreButtonEnabled` to `setFlipAndMoreButtonEnabled`. It also maps the current user to `user.extension?.id` for `setCurrentUserExtensionNumber`. The logger is a private lazy property. The upstream types have probably moved on. The button stream now seems to emit the enabled flag itself rather than a wrapper object, so I pass the emitted value straight through. The current user probably arrives as a general contact type, and only `ActiveDirectoryContact` has an extension, which exposes `number`, not `id`.

For the extension I use a safe cast: `(user as? ActiveDirectoryContact)?.extension?.number`. Any other contact kind then gives null instead of a cast failure or a crash, and the view already takes a nullable value. A hard cast would raise a ClassCastException on the main thread. That exception would only reach the logging error handler, the subscription would end, and no number would be shown. Adding an extension to the base contact type would go beyond this screen. The error paths stay as they are: errors are logged with `logThrowable` and end the subscription, so the button keeps its last state.

I make `logger` public because code outside the presenter probably reads it now. I still need to check which caller that is and that the lazy delegate can be used that way. I also need to confirm that the stream's element type really is a Boolean. A test should pin down three things: a directory contact with an extension yields its number, a non-directory user yields null, and each emitted flag reaches the view unchanged.